The adapters and fragments are littered with casts that the compiler and lint flag as redundant. One example is wrapping `findViewById` in `(View)`. These casts add noise and warnings without changing behaviour. Remove them across the affected classes so the code reads plainly and builds with fewer redundant-cast warnings.

In `PicItemAdapter`, `getView` assigns `holder.bgView` from `convertView.findViewById(R.id.item_picturelist_bg)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, and `bgView` is probably declared as a plain `View`. That makes the cast a no-op that only trips the redundant-cast inspection. The `(ImageView)` casts on `iv_pic` and `iv_select` narrow the type, so they stay. The same pattern repeats in `VideoItemAdapter` and `PicUploadAdapter`. Similar redundant casts exist in `ImportantNewsAdapter`, `ChangeCityAdapter`, and in the `findView` calls and `(Adapter)` casts in the two fragments, so I'm clearing them together.

I'm dropping only the casts that do nothing, not rewriting the holder setup. Behaviour is unchanged, so no new test is needed. The one thing to confirm is that `bgView` is typed as `View` and not some subclass. If it were a subclass, the existing `(View)` cast would not compile either, so the current build already rules that out. A clean build with no new errors is enough to verify the change.